The workbench_labels class declares its type descriptors and shared constant tables, such as the nil-list, pair and error-status tables, but nothing sets them up when the class loads. Any predicate that reaches one of them through any of its names hits a null. The class should arrive fully initialised on first use, with every alias seeing the same table. Users need to be able to see when each module starts and finishes initialising, by setting the environment variable MERCURY_DEBUG_CLASS_INIT, so that ordering problems between modules can be traced.

Right now the class ends after the rsc_to_param section with no static initialiser. The generated predicates refer to fields like listTypeInfo, rdfPairStoreTypeInfo, pairTypeInfo and rdfStoreTypeInfo. They also refer to constant tables under several names: MR_scalar_common_1, MR_scalar_common_4, emptyLists, nilCells, commonNils, consLists, statusErrors, typeInfos, commonValues and others. These are probably left at null. Whatever fills the tables, presumably initScalars, is never run and has nowhere to write, so the first predicate that touches a shared nil cell or a type descriptor fails.

I will add one static block at the end of the class. It builds the four TypeInfo_Struct values from the list, pair, rdfPairStore, rdfStore__typeclass_, rdfStore__misc and builtin type ctor infos, using PseudoTypeInfo.K1, K2 and K3 for the type variables. It then gives each backing table its size: five struct type infos, twelve typeclass-info argument rows, one empty tree, one nil list, five pairs, two cons cells, and so on. Next it calls initScalars to fill them. Only after that does it point the alias names at the same arrays. The type infos have to come before initScalars because the scalar constants probably embed them. The aliases have to come after the arrays are allocated, otherwise they would capture null.

I could give each name its own array and fill each one. The code suggests they are meant to be one table, since the nil-list table is read as MR_scalar_common_4, emptyLists, nilCells and commonNils. Separate copies would waste memory and would also break identity: a shared nil cell ought to be the same object whichever name a predicate uses. So I allocate each table once and alias it. That also keeps sizing and filling in one place.

Class-initialisation order across modules is the edge case I worry about most. This block reads static type ctor infos from other classes, so it triggers their initialisation. If any of them reaches back into workbench_labels during its own static setup, it could see half-built tables. That is why I bracket the block with start and end messages, printed only when MERCURY_DEBUG_CLASS_INIT is set. A nested or interleaved trace then shows the cycle directly. When the variable is unset, the block prints nothing.

The same treatment is going into std_rdf_uri_spec, swrl_abox_builtins and semantic_test, and into further modules. Those have their own aliases, and some also build type ctor descriptors. To keep the import blocks uniform I add the albera.runtime imports for PseudoTypeInfo, TypeCtorInfo_Struct, EnumFunctorDesc, DuFunctorDesc, DuPtagLayout, TypeFunctors and TypeLayout. Only PseudoTypeInfo is used here, so the rest are harmless. I still need to confirm that every alias field is declared non-final so that it can be assigned here. I also need to confirm that initScalars only writes into slots within the sizes I chose.

A test should load the class and check that none of the type info fields or tables is null. It should check that aliases are identical objects, for example that nilCells, commonNils and MR_scalar_common_4 are the same array and that consCells is the same array as pairLists. It should check that the table lengths match what initScalars fills. With MERCURY_DEBUG_CLASS_INIT set, the start and end lines should appear once each, in that order, and nothing should print when the variable is unset.